The region blocker reads a region's block flag through a member that is being removed from the region model, so this code will stop compiling. It needs to read the flag through the model's replacement accessor, keeping the rule that only an explicit false lets a region through.

Right now `toBlockInfo` imports `blockInfo` from the model package and checks `this.blockInfo != false`. A null region gives null. Any non-null region whose flag is true or missing gets a `RegionBlocker.BlockInfo` carrying `blockInfoUrl()`. The model side is probably changing so that the flag is reached through a `getBlockInfo()` function rather than the `blockInfo` property. That would leave both the import and the call site here dangling. The smallest fix is to switch the import and the call to `getBlockInfo()` and leave the `!= false` comparison alone. That keeps the nullable three-state meaning the comment describes, where a missing value still counts as blocked.

I should confirm that `getBlockInfo()` still returns a nullable Boolean. If it returned a plain Boolean with a default, the missing-means-blocked rule would quietly change. Other callers of the old `blockInfo` probably need the same update and still need a look. A test should cover a null region, and regions with true, false and missing flags. It should check that only false yields null, and that the URL comes from `blockInfoUrl()`.